Finishing a memory scan bumps a counter stored under an empty key in the app's shared preferences file, a slot the consent store also uses. Every finished scan can therefore overwrite unrelated data. Scan completions should be counted in their own clearly named place so that nothing else is clobbered.

Right now `ScanHelper.onScanDone` builds its key with `TextCodec.decode("")`, which gives an empty key. It reads the value through `PrefsReader.readInt`, then writes count + 1 back into the `PrefsReader.prefsName` file. The test setup notes that the consent store sits in that same empty-key slot. So a finished scan also changes whatever the consent side stored there, and the memory screen's state counter shares it too. The cause is the key. Picking a different key in the same shared file would still leave this counter mixed in with other people's data. I'd rather give scans their own "memory_scan" preferences file with a plain "scans_done" key held in a constant.

The read and the write then use one `SharedPreferences` object, with a default of 0 when the key is missing. The `PrefsReader` and `TextCodec` imports go away. The class comment should describe the new file. Whether the memory screen still reads its state from the old slot needs a look. The test seeds that slot and must not rely on `onScanDone` changing it. The test should pin down that one countdown that ends on the result screen leaves "scans_done" at exactly 1 in "memory_scan".